The config response type in `com.jaltalor.adconfig` is called `Response2`. That name says nothing about what the type holds. It should be renamed to a name that describes the config payload, so that the listeners, updaters and tests that pass it around read clearly.

Today the parsed ad config travels as `Response2`. `AdConfigManager` listeners receive it in `onLoaded` and `onDataUpdated`. `AppContext.apply` hands it to `ConfigUpdater.update`, `VivoAccountManager.update` and `SlsAnalytics.onConfig`. Tests build one directly, set fields such as `data.c02` or `data.c14`, and push it through those entry points. I am renaming the type to `ConfigResponse` and keeping its structure, including the `data` field and its members, so callers only need a new import and new type names. I am not adding an alias or a deprecated subclass, because a second name for the same thing would keep the confusion going.

Every reference has to move together, or the build breaks. That covers the `AdListener` signatures, `AppContext`, the updaters, and the test files such as `SlsTest`, `AccountTest` and `TestSupport`. Any Gson, ProGuard or reflection rules that name the class probably need a look as well. The existing tests should pass unchanged apart from the type name. The SLS token refresh and the login behaviour under `c14` should be unaffected.